Two problems in the workflow task executer. Document reference values copied onto a target get order numbers with gaps or jumps instead of running on from the existing entries. A message containing an opening "[" with no closing "]" makes smart-name extraction throw an exception instead of just ignoring the unfinished name.

When new document reference views are copied across, each one gets an order of docRefValues.size() + j. The views are probably appended to docRefValues as the loop goes, so size() already rises by one per copied view. Adding j counts each earlier copy twice and gives orders like n, n+2, n+4. Skipped elements, which the preceding branch seems to allow for, would leave gaps as well. Using docRefValues.size() alone gives each appended view the next free position. I still need to check that every copied view is actually added to docRefValues inside the loop, because otherwise all of them would get the same order. A test should copy several values onto a list that already has entries and expect consecutive orders.

For the smart-name scan, when indexOf("]") returns -1, substring is called with -1 as its end index and throws. I only extract the name when a closing bracket exists. offset then stays at -1, which probably ends the scan the same way as the branch with no "[". A test should check that a trailing unmatched "[" is ignored and that earlier complete names are still returned.